The form plugins in the org staffing area still call the framework's varargs methods in an old, noisy style. Key lists are wrapped in explicit `new String[]{...}` arrays, booleans are boxed with `Boolean.valueOf(...)`, and placeholder `new Object[0]` arrays show up in places. This makes simple calls like enabling fields or registering click listeners harder to read and review than they need to be. I want these call sites cleaned up to the plain argument form across the dimension edit, combined dimension edit, staff form service, parameter console and rule config plugins. Behaviour must stay exactly the same.

In the dimension edit plugin, registerListener passes the six click keys to addClickListeners wrapped in a String array. The save check sets byposorgrestaff with Boolean.valueOf(false) or Boolean.valueOf(true). The group-change handler re-enables staffstartflag and staffendflag with setEnable(Boolean.valueOf(true), new String[]{...}), and locks them again when an existing dimension shares the group. None of this is wrong. It is just boilerplate: addClickListeners and setEnable probably take a varargs String parameter, so the explicit arrays add nothing, and autoboxing handles the booleans.

I am only touching call sites, not semantics. Passing literals directly to a varargs parameter builds the same array. Passing a primitive where a Boolean is expected autoboxes to the cached Boolean.TRUE or Boolean.FALSE, the same objects valueOf returns. So getModel().setValue("byposorgrestaff", false) stores the same value as before. I considered defining constants or a helper for the field-key groups, since staffstartflag/staffendflag appear together repeatedly. That would be a bigger change than a readability pass warrants, and it would hide the keys that must match the click branches, as the comment there says. I also leave the ResManager.loadKDString calls with new Object[0] alone in this file, and I keep args.setCancel(Boolean.TRUE) as it is.

The one thing to verify per call is overload resolution. StaffFormService uses setEnable(false, i, key) for row-level locking alongside setEnable(false, keys...). If setEnable has an overload taking (Boolean, int, String...), a bare int literal could become ambiguous with a Boolean plus String varargs version. I need to confirm each unwrapped call still binds to the same overload the explicit array chose. setVisible(false, "tabap", "importmuldimendetail") should likewise match the existing single-key setVisible(true, "flexnodata2") shape. The same edits go into OrgStaffCombDimensionEdit, StaffFormService, OrgParameterConsoleValidatorEdit (addItemClickListeners("toolbarap")) and OrgStaffRuleConfigEdit.

Since behaviour is meant to be identical, tests should pin it down. Changing the staff group should still re-enable the date flag fields and lock them only when a matching dimension exists. Saving with both flags empty should set byposorgrestaff false. Saving with both set should set it true and cancel when they are equal. The toolbar item clicks should still reach beforeItemClick. A clean compile with no ambiguity errors is the main check.